On a post's detail screen, liking a post and then tapping again to take the like back leaves the like count wrong: it does not return to the number it started from. Un-liking should restore the original count on screen and clear the post's liked state on the server, so the detail view stays truthful.

The detail screen, UpdatesDetailActivity, shows a like count in tvCommentLike and toggles on taps of llCommentLike. Liking a fresh post correctly moves the count from "0" to "1". The second tap, the un-like, is where it goes wrong: the count does not come back to "0". I haven't confirmed the cause yet. Probably the screen adds or re-reads the count as if every tap were a like, or it works from a stale liked flag. The detail screen's toggle handler and the matching server call still need a look. I'd rather the displayed number follow the actual toggle state than nudge a cached value.

The test I'm adding creates a post through social/release, opens the detail activity with the post id, and waits for the title so the load has finished. It then checks the "0", "1", "0" sequence across two taps. It also checks the server directly through the dynamicDetail lookup: isPraise must be 0 afterwards, so a display-only fix can't pass. I wait for the count to leave "1" before asserting "0", so a slow refresh doesn't hide a wrong value such as "2".